The forum screens still draw their composer sheet, loading placeholders and reply input with the old forum-specific component set. The rest of the app has moved to the shared widget kit. Because of this, the forum looks and behaves differently from other screens: the sheet has no Close row like the kit's dialogs, the skeletons differ, and the input field differs. Please move the forum views onto the shared widgets, with the same layout and behaviour, so the UI is consistent and only one component set has to be maintained.

ForumViewsKt calls into ForumComponents in three places. The first is ModalSheet, for the composer, which gets a dismiss callback bound to ForumViewModel.closeComposer and a remembered composable lambda. The second is Skeleton, drawn five times at 72dp height and full width while content loads. The third is TextInput, for the draft field, which takes the draft, the draft callback, a LayoutWeightElement of weight 1 and a placeholder. Each of these has a counterpart in app.ui2.Widgets: modalSheet, skeletonBox and outlinedTextField. As far as I can tell, their parameter order and default masks are the same as before. So the fix is to change the import and redirect the three calls, and to keep the changed-flag integers (390, 6, and 0 with 112) as they are.

I considered wrapping ForumComponents around Widgets instead of touching the call sites. That would leave two APIs alive, which is the duplication I'm trying to remove. The new lambda classes, d_2 for skeletonBox and p2_2 kind 11 for the sheet content, already use the Widgets signatures. Restart lambdas have to re-invoke the same function with the same arity, so the signatures have to match exactly, or recomposition will break.

The loading branch matters most here. The comment after the loop says three groups are closed in order, and that count has to stay the same. Swapping Skeleton for skeletonBox must not add or drop a group. The weight check that throws for non-positive weights stays before the input. I also still need to look at whether outlinedTextField handles the weight modifier and the disabled/null trailing arguments the way TextInput did.

A test should render the forum screen in three states. While loading, it should show five skeletons. With the composer open, the sheet should show a Close row that calls closeComposer. The draft input should update through the callback while the send button tracks canSend().